The "go to park" confirmation in the return-car self-report flow still uses the old names for the app-wide driver state, the shared executor, the track storage helper and the booking identifier. Everything around it has moved on, so this listener is the odd one out and blocks the build. It should work like the other confirm listeners: start the route request with the booking's order id, clear the stored navigation track, and record when the park leg's navigation starts. That start time should go under its own entry, not the general return-car one.

Today, on confirm, the listener copies the booking's destination into the application's state object and starts RouteRequester with booking.id. It then saves an empty LocationPoint list as the navigation track through ReportPrefs and stores the current epoch seconds as the return-car navi start time. After that it runs submitRunnable on the shared executor and opens BcSelfReportReturnCarNaviParkAct, passing parkIndex under the "order_id" extra. The application object now exposes its state as appState, with threadPool as the executor. The preference helper is now TrackStore, and StartConfirmListener already calls RouteRequester with an orderId field. This file still reaches for appData, executor, ReportPrefs and booking.id, so it needs the same renames.

Most of the work is mechanical. I keep the order of operations as it is: destination first, then the route request, then clearing the track, then the timestamp, then the submit and the navigation. The comments depend on that order, because the destination must be in the state before the route request reads it. The one real choice is the timestamp. The park leg is a separate step within return-car navigation, so I store its start under a park-specific setter. That way it probably doesn't overwrite the start time of the earlier leg. I'll check that SelfReportStore has this setter and that the park screen reads the matching value.

A test should check four things after confirming: the saved track is empty, the park start time is in seconds rather than milliseconds, the route request gets the booking's orderId, and the started intent targets the park activity with parkIndex under "order_id".